The same concepts go by different parameter names across the report screens' shared components and launchers. The filter dialog uses show, data, selected, item and dismiss in one place and isShow, currentItems and onItemSelected in another. The dist launchers use topSygJlb or subject for the class and subject. Call sites are hard to read and easy to get wrong. Unify the naming so every caller reads the same way.

In the top-student card, the 详情 button calls DistActivity.courseTopDist with topSygJlb for the class number and subjectType for the subject id. The meaning of topSygJlb is unclear, and other callers of the dist launchers pass the same values under other names. The filter dialog below the card calls BottomFilterDialog with show, data, selected, canClickHeader, item and dismiss, passing a single filter and a single selection. Other screens call it with isShow, itemList or filters, and currentItems or itemSelectedList. The shared components have drifted apart, and I'm settling them on one vocabulary: context, classNum and subjectID for the launchers, and isShow, filters, selectedItems, onSelected and onDismiss for the dialog.

Here that means renaming the courseTopDist arguments to classNum and subjectID. The -1 and empty-string fallbacks and the source rule stay as they are, and I'll update the comment that names them. The dialog now takes lists, so I wrap the one filter and one selection with listOfNotNull. A missing sourceFilter becomes an empty list rather than a null entry. When a filter is present but nothing is selected yet, the two lists differ in length. I need to check that the dialog matches selections to filters by value, not by index. canClickHeader goes away; I should confirm whether header clicking is now always on or off. Every other caller of these signatures has to move in step. A test should check that the source, class and subject values still reach the launcher unchanged.